The comment list view's callbacks `setCommentLiked` and `setLiked` have names that say nothing about what they do. One ends paging or stops a reply spinner, and the other toggles a row's reply-loading state. Their names should match that behaviour so readers and implementers don't misuse them.

Today `setCommentLiked(comment, hasMore)` shows the "no more comment" toast when its boolean is true. With a comment, it stops that row's reply spinner. With null, it resets and removes the paging footer. `setLiked(comment, liked)` finds the comment's holder and calls `setLikedState` on its view model, which, per that method's doc, sets the replies-loading state. In the presenter, `setLiked` brackets reply loading and `setCommentLiked` signals the end. So the names, and the `hasMore` parameter, are misleading. The flag actually means there is nothing more to load.

I'll rename them in the contract interface to `finishLoading(comment, noMore)` and `setRepliesLoading(comment, loading)`. That means updating the fragment's overrides, every presenter call site, and the doc comments, including the view-model note. The two methods share the `(Comment, boolean)` signature, so I have to keep each call mapped to the right method. The compiler won't catch a swap. Behaviour should stay identical. A test should pin that null versus non-null still leads to footer removal or spinner stop, and that the toast appears only when `noMore` is true.